The main screen has small readability problems that make it harder to work on. The QR scan flow depends on a bare request code of 1 that has to match in two places. The GPS check calls a helper with the misspelled name `isOPen`. The data binding is cast by hand. The wanted outcome is that the scan request code is named once and shared, the GPS helper has a properly spelled name, and the redundant cast is gone. Behaviour must not change: scanning, the GPS prompt and the online report all work as they do today.

Today `menuClick1` starts `QRCodeScannerActivity` with request code 1. `onActivityResult` then checks for `requestCode == 1` and `RESULT_OK`, and only after that reads `data.hasExtra(Constants.PARAM1)`. The link between the two places rests only on a comment. I want the scanner to own a named request code and have both sides refer to it. That way a later edit cannot change one side and forget the other. The order of the condition stays as it is, so `data` is still touched only after the request code and `RESULT_OK` checks pass. I still need to check that the value I pick does not clash with any other request code this activity uses. The request code is handed back by the framework, not by the scanner, so nothing there depends on the number itself.

The GPS helper is `GpsUtil.isOPen`, and it returns true when either the GPS or the network provider is on. I am renaming it to `isOpen` and the local `oPen` to `isOpen`. The same rename has to be made in `GpsUtil` and at every other caller, so I will search for remaining uses. The toast and `openGPS` call when neither provider is on stay the same.

The `(ActivityMainBinding)` cast on `getDataBinding()` only works without the cast if `BaseActivity` returns the binding type generically. That probably needs confirming in the base class before I drop the cast here and in the other activities.

A quick check should confirm three things. A scan result still reaches the parsing branch. A result with some other request code is ignored. With both providers off, the GPS prompt still appears.